In PendingOAState, the default reason ID "*" and the default external transaction indicator "NA" are written as bare string literals with NON-NLS markers. The wildcard appears twice, once when the default is set and once when cached rows are matched. These values are part of the pending order action lookup contract and should come from one shared project definition, so the default and the wildcard match cannot drift apart.

Right now the state-building code sets the reason ID to "*" before copying the order action's real reason, if one exists. It sets the external transaction indicator to "NA" before reading the EXT_TRANSACTION_IND dynamic attribute. In the cached-state search, a row whose reason is "*" is kept as a fallback while the loop keeps looking for a direct match. Both places that use "*" have to agree, or an order action with no reason would never find its wildcard row. Because the string is typed twice, a later edit to one spot could break that silently.

I'll put both values in PHDConstants, the project's constants holder, under DEFAULT_REASON_ID_CN and DEFAULT_EXT_TRANSACTION_IND_CN, and add the import. I'd rather not use private static finals in this class, because the "*" and "NA" values probably also appear in the configuration rows or other PHD code. A shared constant gives them one place to live. The NON-NLS comments go away, since no literals remain at these call sites. I still need to check whether the constants already exist in PHDConstants or must be added there, and that their values are exactly "*" and "NA".

Behaviour must stay the same. A test should confirm three things. An order action with a null reason resolves to the wildcard row's state. A direct reason match still wins over the wildcard, whichever comes first in the cache. An action without the dynamic attribute gets the "NA" indicator.